The ad-loading code refers to loader fields and methods through unclear names such as `liiliiI`, `liilli1iI`, `llII1il1ll` and `Iii1ll`. That makes log and failure-message code hard to read and maintain. The members should carry descriptive names so their meaning is clear wherever they are used.

In `PlatformAdLoader.doLoadAd`, the info log and the message passed to `setLoadFailMessage` both concatenate a field called `liiliiI`, and the message also adds `platformId` and `adPlatform`. Then `failWithErrorMessage` runs. From how it sits next to the platform id, that field is probably the configured ad id, so I am calling it `configAdId`. The rename keeps the method's behaviour as is: same concatenation order, same `StringDecoder.decode` pieces, same fail call and timing check. Only the identifier changes.

This cannot be done in one file. The field is probably declared in the `AdLoader` base class, so the declaration and every other use have to move together, or the build breaks. The same pass renames the unclear `AdLoader` accessors that callers use: `liilli1iI` to `getSummary`, `llII1il1ll` to `getLogLabel` and `Iii1ll` to `getPositionKey`. Their callers in `AdChainLoader`, `BiddingAdHandler` and `AdWaterfallRequest` change with them. There is no new logic to test. The check is that the project compiles and that existing load-failure messages come out the same.